The live-room gift mall screen no longer compiles against the current versions of the classes it depends on: the lucky-bag timer helper, the VIP tip dialog, the network service provider, the gift title strip, the number-tag adapter, the concept dialog builder, and the fragment manager. Until it builds, the gift panel can't ship. It should work exactly as before: sending and lucky-bag countdowns, recharge and VIP prompts, the quantity picker, pager scrolling and closing the panel. It should now do all of this through the APIs these collaborators expose today.

Today the fragment calls its collaborators by names they no longer expose. On the lucky-bag helper it uses release in onDestroy, resume in onResume, and cancelCountDown, startCountDown, saveEndTime and a no-argument startCooldown in the send-result callbacks. The VIP dialog is wired through setOnOpenClickListener and setOnCancelClickListener. The gift list and token account requests are stored as long ids before being handed to ServiceProvider.batchRun. The title strip is fed through onPageScrolled and the tag adapter through setData. Closing the panel removes the fragment through a chain of short, unclear method names on the support fragment manager. None of these line up with what the helpers offer now, so the file fails to build.

I want to keep behaviour identical and change only the call sites. The helper's current surface maps cleanly onto the old calls. stopTimer replaces both cancelCountDown and the teardown in onDestroy. startCooldown(countDown) takes over the server-driven countdown. startDefaultCooldown covers the case where giftCount reaches defaultBagCount. setEndTime persists the end timestamp, and refreshState replaces resume. The order stays the same in every branch with a positive countDown: stop the running timer, start with the server's countDown (seconds times 1000), then store countDown plus the current time. In the no-countdown branch the stored end time is still now plus LuckyBagUtil.defaultCooldown. The VIP dialog uses setConfirmListener and setCancelListener, and the OpLog actions Nc and Nd stay attached to the same buttons. The title strip uses updateDragLine, and the pager callback still hides numPanelView. The tag adapter uses setItems, still on the reversed numTagSource that the click listener indexes into.

ServiceProvider now returns INetRequest objects from getLiveGiftList and getTokensAccount, so the two locals become INetRequest and are passed to batchRun unchanged. The resume path still refetches the balance on every resume. For closing, I use beginTransaction().remove(this).commit(). It is the plain, readable form of removing this fragment, and I'd rather rely on that than on whatever the short names resolve to. giftListener.onClose still runs first.

The insufficient-balance dialog's negative button currently takes a lambda for setNegativeBinderButton. I'm switching it to an explicit RenrenConceptDialog.BinderOnClickListener with an empty onClick. Probably the lambda doesn't resolve against the builder's current overloads or the module's language level. The explicit type settles that and keeps the "do nothing" behaviour.

I still need to check one thing. release may have done more than stop the timer, for example dropped a handler or listener. If so, stopTimer alone could leave something referenced after onDestroy, and that should be confirmed in LuckyBagUtil. onResume also calls refreshState without a null check, just as it called resume before, so that assumption is unchanged. Other screens are being moved to the same current APIs at the same time, so this file is one piece of a broader alignment. Any other callers of the old LuckyBagUtil names probably need the same treatment.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down three things. After a send result with a positive countDown, the timer restarts with that duration and the stored end time equals the duration plus the current time. With no countDown and a giftCount at or above defaultBagCount, the default cooldown starts. Closing the panel removes the fragment and hides a visible guide view. A quick manual pass over the VIP dialog buttons, the quantity list order and pager scrolling would cover the remaining call sites.